The holder that shows our own sent photos in the chat no longer builds against the current image-loading helper. Its request-options and load-completion calls use method names the helper probably no longer offers. It needs to build again, with placeholder, sizing and tap-after-load behaviour unchanged.

In MePhotoHolder, when there is no preloadFile, the photo is loaded with binding.photoView.load(message.url). The chain then calls apply with a RequestOptions object carrying the placeholder and error drawables and dontTransform, sets withSizeMultiplier(0.6f), and uses onLoadComplete to arm the click listener that opens the gallery. That way a tap on a placeholder does nothing. The options step and the completion step probably no longer exist under those names on whatever load returns. It looks like the loader's API moved to applyRequestOptions and onCompleteListener, so the holder stops compiling.

I only rename those two calls. The RequestOptions built, the size multiplier, the preloadFile shortcut and the listener body stay the same. I still need to confirm that onCompleteListener fires in the same cases onLoadComplete did, and in particular whether it also fires on error. If it does, a tap on the error placeholder would open the gallery. A test should check that no click listener is set before the load completes, and that one is set after a successful load.